The `orZero` helper is imported from many different packages across the app (`utils`, `extensions`, `ext`, `numbers`, `app.util`, `t1`, `numberext` and others). `extractErrorMessage` comes from a bare `errors` package. Both should resolve from one agreed home so every file uses the same import.

In this file, `extractErrorMessage` is imported from the top-level `errors` package and `orZero` from `utils`. `orZeroDouble` also comes from `utils`. Other files pull the same-named `orZero` from a range of other packages. That makes it hard to know which definition a call site binds to, and hard to retire the duplicates. The fix I'm going for is one canonical `util.orZero` and `app.errors.extractErrorMessage`, with every importer repointed. I'm not adding aliases or keeping the old packages as forwarding shims, because that would leave the scatter in place.

Here I only swap those two imports. `orZeroDouble` stays on `utils` unless it moves too, which I still need to check. Other helpers stay where they are: elsewhere `errors.wrapHttpError` and `ext.toPriceString` are untouched. The key risk is overload resolution. Each old `orZero` may have covered different receiver types (Int, Long, Double, Float). So `util.orZero` has to provide every receiver type in use, or call sites may stop compiling or pick a different overload. I should verify the whole project compiles. A small test should check that `orZero` on null returns zero and on a non-null value returns that value, for each numeric type.